The scenery classes for the mini-games (crusher, bumper, spinner, platform and others) hold their pre-built shapes in two unclear local types, Path2 and PathBuilder. The round-rect helper is a static on PathBuilder, while the field and its getters are typed as PathBuilder. This makes the shape fields hard to read and awkward to pass to Compose drawing code. The wanted outcome is that cached shapes such as the surface and body are plain Compose Path objects, built once, and exposed through the same getters with no change in drawing behaviour.

Right now CrusherScenery's constructor calls PathFactory.create(), which returns a Path2. It then calls the static PathBuilder.addRoundRect on it with a rounded rect covering the full course size, and stores the result in a field typed PathBuilder. The body field and the getBody/getSurface getters are also typed PathBuilder. So one object is called Path2 in one place and PathBuilder in another. I read the two names as two views of the same Compose graphics path, split for reasons that are unclear. BumperScenery, SpinnerScenery and PlatformScenery follow the same pattern. PlatformScenery adds one twist: it calls addRoundRect three times on its ring path.

My plan is to retype all of these as androidx.compose.ui.graphics.Path and move the round-rect helper call to PathFactory, which already creates the path. I could instead keep PathBuilder and rename only Path2, but that leaves a builder-named type as the stored field type and keeps the helper on a class that no longer matches what it acts on. Putting creation and addRoundRect on one factory is simpler. The corner packing, the rect from origin to size, and the density conversions all stay exactly as they are. After the swap each file has a duplicated Path import. It is harmless, but I may tidy it.

Other code that consumes getSurface, getBody, getStar, getHead, getCracks and getRings probably still expects PathBuilder and will need its types updated. I also need to confirm that PathFactory really provides addRoundRect with the same semantics. A test should check that the surface path's bounds equal the full size with the stored corner radius, and that PlatformScenery's rings path still contains all three inflated rects.